When two activity popups open one right after the other, both come up with the size and position of the second one. The first popup's own layout is lost, because the most recent open overwrites what every popup uses. A popup that Android recreates can also come back with the wrong page or layout, or with none. Each web view popup should keep its own URL, title setting, portrait and landscape geometry, and keyboard-resize flag from the JSON it was opened with, and it should keep them across recreation.

Right now WebViewPopupComponent keeps its configuration in static fields: isTitle, url, actTagInfo, the four portrait values, the four landscape values and resizeSoftInput. newInstance calls the static loadJson before it builds the component. onCreateDialog and onCreateView read those statics later, when the fragment manager actually runs them. The comment on the static fields already admits the problem: a later newInstance overwrites the values for any popup that is showing but has not built its view yet. If the controller opens two act windows back to back, both are committed before either dialog is created. By the time the first one sizes its window, the statics hold the second popup's JSON, so both get the second width.

Making the fields per-instance is the obvious part. The real question is where an instance gets its JSON. A field set right after construction would work until the system recreates the fragment. At that point the default constructor runs and nothing fills the field, so a recreated popup would come back with no page. The comment I want on the class is that a recreated popup keeps its page. So newInstance will put the JSON string into the arguments Bundle, and onCreate will parse it and call loadJson. Because onCreate runs before onCreateDialog and onCreateView, both of them see this instance's values. loadJson becomes an instance method. Anything outside this class that calls it statically still needs a look, and that call would have to go through an instance instead.

Edge cases: a null JSON is stored as a null string. onCreate then passes null to loadJson, which already does nothing for null input, so the fields keep their defaults. Parsing the stored string can throw a JSONException, and I will only log it, the way loadJson already logs its own failures. The partial-load behaviour inside loadJson does not change. Its comment says fields after a failing key keep their old values, and isTitle and resizeSoftInput are read after the landscape block. With instance fields, "old values" now means the field defaults rather than another popup's leftovers, which is a strict improvement. Still, I should not describe it as anything more than that.

The static component field stays. It records only the most recent instance, and other code probably uses it to reach the current popup. onDestroy still nulls it, so destroying one popup clears the reference even when a newer popup set it. I will reword that comment so it covers only the reference. Clearing actTagInfo in onDestroy now touches only this instance, so it stays as it is.

The mOperationReporter, title fragment and interface fields were already instance fields, so they need nothing. The only changes are the storage of configuration, the argument key constant, the onCreate parsing and the comments, which currently describe the static sharing.

The test should reproduce the exact race. It starts a FragmentActivity and initialises a WebViewPopupController on it. It then calls openActWindow twice with portrait widths 100 and 200 and a shared landscape block, and only then idles the main looper so both dialogs get created. Finally it reads each DialogFragment's window attribute width and asserts the list is 100 then 200. With statics, this would show 200 twice.